Removing a listener from the poller that was never registered throws away the only active request when exactly one exists. The remaining subscriber silently stops getting readings. Removing an unknown listener should leave other listeners' requests untouched, and this needs a regression test.

In DataPoller.removeListener, whenever the request list holds one entry or none, it is replaced by an empty list without checking whose request it is. That shortcut assumes the single request belongs to the caller. When someone removes a listener that was never added, or a different lambda instance, the one legitimate request is dropped. I'll narrow the shortcut to the empty case and let every non-empty list go through the iterator, which removes only the requests whose listener matches. That costs nothing measurable, and it is more reliable than special-casing size one with an identity check.

The test in FuelEconomyPollerTest should add one listener on a channel and then remove a fresh lambda that equals nothing registered. It then asserts that the request count is still 1. After that it removes the real listener and asserts the count is 0, so normal removal of the last request still empties the list.